On the lock settings screen, the action button only closes the screen, so edits to a lock's label, auto-lock toggle and sound level are never saved. The button should save the lock with the user's login pin. A loader should show while saving, and the screen should close only once the save succeeds.

The save routine exists but no longer fits the screen. It takes an ActivityLockSettingsBinding and builds a Lock from pinCode and tamperAlert. It reads the repository through activity.locksRepository and the user's pin through getLogin(). The activity now inflates LockSettingsBinding, whose fields are serialText, labelText, autoLockToggle, soundLevelDropDown and actionButton. It injects lockPresenter, and its button just calls finish(). The click listener already gathers a serial, so the routine should take a serial and fill Lock's serial and autoLockEnabled. It should read activity.lockPresenter and activity.login.pinCode. The routine should keep its shape rather than move into the activity: show settingsLockLoader, call saveLockSettings, and finish on Success.

Other parts have to change too. The binding needs settingsLockLoader, and labelText needs to be a TextInputEditText. The activity's binding must be readable from the listener. The button must be wired to ScreenClickListener kind 2, which launches the routine on the lifecycle scope. Edge cases: a missing serial extra gives an empty string, and the sound level stays UNKNOWN when the dropdown selection isn't a VolumeLevel. A test should check that the Lock sent carries the label, serial, sound level and toggle value, and that the login pin is passed. It should also check that success finishes the activity and failure hides the loader.